The search screen's view model still reaches the CalleVia API through the repository's `getCalleVia()` accessor. The repository and base view model are being moved to a Kotlin-style shared manager, and the search and history calls need to follow so the screen still compiles and searches.

Right now `SearchActivityViewModel` calls `repository.getCalleVia().search.search(request)` for the search and `repository.getCalleVia().search.history(request)` for the history lookup. The new `BaseViewModel` exposes `repository` as a `RepositoryManager`. Another view model already reads `repository.calleVia.track`, so that manager probably exposes the API as a `calleVia` property. If so, the getter-style call no longer fits, or will stop compiling once the old accessor goes. The fix is to read the property directly. I am not adding a local alias or wrapper, because other screens already use `calleVia` inline.

Nothing about the request building, the `Resource` handling or the rule of reading history at completion should change. The `search` service's method names and parameters still need a check, since the track service's `PlacesRequest` fields and `allPlaces` argument were renamed. I should also look for any other `getCalleVia()` callers. A test should check that search and history still return `Resource.Success` data into the same LiveData.